The native ad listener and the other ad and file classes refer to Kotlin runtime types through short, unclear aliases such as j_2, l_2 and n_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names directly, with behavior unchanged.

Today NativeAdListener stores its callback as an l_2<NativeAd, n_2>. In onAdFailedToLoad it validates the error with j_2.f(loadAdError, "i") before calling super and logging the code. Going by how they are used, these aliases are probably the Kotlin one-argument function interface, the Unit type and the null-check helper from Intrinsics. Nothing in the names says so, though, and a reader has to guess. I am switching to Function1<NativeAd, Unit>, Unit and Intrinsics.checkNotNullParameter. These are the runtime types the Kotlin side already works with, so a NativeAdCallback passed to the constructor should still assign cleanly. It is worth confirming that NativeAdCallback implements Function1 once the alias goes away.

The same renaming has to happen across the sibling listeners. AdLoadListener, AdLoadWithViewListener, NativeAdLayoutListener and NoOpNativeAdCallback need it, and NoOpNativeAdCallback should now extend Lambda and return Unit.INSTANCE. FileFetcher also needs it, with ContextCompat.checkSelfPermission in place of its permission alias. The stray android.support.v4.media.c_2.j string builder is left for another pass. A test should check that a failed load still reaches the log path, and that passing a null error still throws from the parameter check.